The reply event that every publish flow shares is named for topics only, yet comments, appraisals, rewards, gifts and requirement uploads all use it. It is also imported from different packages in different places. There should be one general reply event type that every page refers to the same way.

Right now LeaveMsgActivity builds a TopicReplyEvent imported from bean and fills in userId, content and topicId. It also overrides ReplyPublisher's onPublished with that type, and that callback opens CommentActivity and closes the page. Other presenters import the same class from event or from app.event. The class is used far beyond topics, so the name misleads and the mixed imports are fragile. I am renaming it to ReplyEvent in the event package and pointing every caller at that one import, instead of adding an alias or keeping bean and app.event copies around.

The ReplyPublisher callback signature has to change with it. So do the RxBus subscribers: sendReply on the "first_level_reply_send_comment" and "community_input_layout_click_send" tags. Whatever posts to those tags probably must post ReplyEvent too, or the subscribers will silently stop firing, so I need to check every poster. The setters LeaveMsgActivity calls should keep their names. A test should confirm that sending a message here still reaches onPublished and opens the comments page.